When negative stock is not allowed, the cart's stock check is backwards. Items that are stock-managed can be sold beyond what is on hand, but items that are not stock-managed get refused with the "当前模式是负库存不允许销售" message. This happens when an item is added again in the cart adapter, when the quantity is changed from the keypad, and when a line is edited. Cashiers need it the other way round. Over-selling stock-managed goods should be blocked, and goods without stock management, like service items, should sell freely.

In the cart adapter there are three guards for the no-negative-stock mode. Each reads `qty` from `pos_stockRead`, using `getMinQty` or `getQty`, and refuses the change if three things hold: the item is not `ItemType.S`, `!isStock()` is true, and the stock is below the new cart total. The totals differ per guard. Adding one more uses `mGoodsBuyquantity + 1`. The keypad path uses `mGoodsBuyquantity - getSalesQty() + quantity`. The line edit uses `mGoodsBuyquantity - getSalesQty() + upQty`. The arithmetic looks right. What is wrong is the `isStock()` term, which is negated. As written, an item flagged as stock-managed skips the check, and one without stock tracking gets checked against a stock figure that probably means nothing for it. The comment above the first guard even describes the wrong behaviour ("lines whose isStock() is true skip the check").

The smallest correct fix is to drop the negation in all three places, so the check runs only for non-service items with `isStock()` true. I'm not moving the logic into a shared helper or reading the flag another way. The three conditions differ only in their right-hand total, and the same inverted test also sits in the fragment that inserts items into the cart. That means fixing each site in place, and rewording the comment so it says items without stock management skip the check. The example in the comment still holds: stock 5, 5 already in the cart, 5 < 6, so the sale is refused.

The fragment's add-to-cart check has the same `!item.isStock()` test and needs the same flip. Otherwise the first add and later edits would disagree. Anywhere else that reads `isStock()` with this meaning, such as the stock write during sales saving, probably deserves a look for consistency. Service items stay exempt either way. Negative quantities on return lines should still go through the same arithmetic as before.

A test should cover four cases for a stock-managed item with stock 5. With 5 in the cart, adding one is refused and the message is shown. Raising a line to 6 through the keypad is refused. Raising it to 6 through the line edit is refused. Raising it to 5 through either path is accepted. For a non-stock-managed item and for an `ItemType.S` item, any quantity should be accepted whatever the stock reads.